Sharing an image can crash when the volatile cache file cannot be created. It can also misbehave when the freshly generated cache name is already taken. When no share file can be made, the share should fail quietly and return an empty path instead of crashing.

In ShareImageHelper, both branches that have no imagePath call FileUtils2.createCacheFile and then use shareFile.getAbsolutePath() for saveBitmap and correctOrientation. Today createCacheFile ignores the result of createNewFile and swallows IOException, so it always hands back a File, even one that was never created. I'm changing createCacheFile so that it retries with a suffixed name when the name is taken and returns null on IOException. Its callers then have to handle null. Here the cleanest guard is to fold the null check into the existing saveBitmap condition. The method already returns "" on save failure, and a missing file is the same outcome for the caller. The Duoshan video share in FragmentDecorateVideo needs the same guard, calling onShareFailed. Any other callers of createCacheFile probably need a look too.

A test should make createCacheFile return null, for example with an unwritable cache dir, and check that both branches return "" without an exception. It should also check that a normal save still returns a path.